Several Swing dialogs and panels build fonts with bare numbers for the style, such as 1 and 0. A reader has to remember that 1 means bold and 0 means plain, and the price breakdown dialog for vouchers even carries comments explaining this. The style arguments should be self-explanatory, and the rendering should stay exactly as it is.

In RozpisCenyDialogPouk, celkovaCenaLabel gets a Dialog font at size 14 with style 1, and zakladniSazbaLabel gets a SansSerif font at size 11 with style 0. The family names come from the resource bundle. The comments there explain that 1 is Font.BOLD and 0 is Font.PLAIN, so the code leans on commentary to make up for the magic numbers. The cleanest fix is to pass the java.awt.Font style constants themselves. Defining new local constants would add nothing.

The values match exactly, so the fonts do not change. The same pattern turns up in RozpisCenyDialog, ZasilkaPanel and KalkPanel, and I'm converting those too so the codebase stays consistent. Other files probably still need a look. The first label already uses the short name Font, which suggests the import is there. The second uses java.awt.Font fully qualified, so Font.PLAIN resolves either way. The explanatory comments are now redundant and could be trimmed, but they are harmless. No behaviour change means a compile check is enough; a test could at most assert that the label fonts are bold or plain as before.